The Android client has small readability problems scattered through its code. There are unexplained magic numbers, such as the article page size in the home pager's query string and the numeric article layout types. A menu accessor has a confusing name, and a few temporaries and casts add nothing. The cleanup should give these values named, shared definitions and tidy the code without changing app behaviour.

In HomeFragment, the pager's getItem builds each tab's request starting from a hard-coded "?limit=30". It then appends the section's queries and hands the result to ArticleFragment.newInstance through a throwaway local. The menu is walked through Menu.getLMenuList(), whose stray "L" reads like a typo. Elsewhere, ArticleFragment passes raw ints 0–3 as layout types and ArticleAdapter switches on raw 1–3, and only comments explain them. I want these literals moved into the shared ASLConst class so the limit and the layout codes live in one place. That is better than keeping a private constant in each class, because the adapter's switch and the fragment's setType calls must agree.

ASLConst needs kASLView_ArticleList_Limit, which must stay 30 to preserve the query. The layout type constants must be compile-time int constants, or the switch cases won't compile. Renaming the getter means updating Menu and every caller; I'll probably search the project for other uses. Returning newInstance directly changes nothing. A test should check that the home tab query still begins with "?limit=30". It should also check that each layout type still renders the same view as before.